Deleting a single stored file through the manual file storage fails: both the delete path and `exists2` try to clear the target's contents before removing it, which probably raises an error when the target is a plain file rather than a directory. Files and directories should both be removable.

Right now the method that resolves a path under `getDir(type)` checks `file.exists()` and then always calls `FileSystem.SYSTEM.deleteContents(file)` before `FileSystem.SYSTEM.delete(file)`. `exists2` does the same on `new File(name)`, without any existence check. Clearing contents only makes sense for a directory; for a regular file there is nothing to list, and the contents call probably throws an IOException before `delete` is reached. That would abort removal of ordinary downloaded files, which are likely the common case.

I will guard the contents call with `isDirectory()` in both places and keep the unconditional `delete` afterwards. I prefer this to catching and ignoring the exception, because that would also hide real failures inside directories. In `exists2`, a path that does not exist is neither a directory nor a file. The contents call is then skipped, and the outcome rests on how `delete` treats a missing path, which still needs a look. Tests should cover deleting a plain file and a non-empty directory through both methods, and confirm each is gone afterwards.